The OMRHelper class carries several casts that add nothing: node lookups from the root list when building group and role nodes, the repository fetched from the user context, and column names read from browse metadata. They clutter the code and draw unnecessary-cast warnings. I want them gone with no change in behaviour, so the warning noise drops and the real types read clearly.

In OMRHelper, the group-building loop casts root.get(counter) to GroupNode and the role-building loop casts the same expression to RoleNode before passing it as the parent to the node constructors. The query path casts getUserContext().getRepository(tableRepos) to RepositoryInterface, and the column loop casts column.getName() to String. I plan to drop all of these casts and keep everything else as it is. The fact that the same element gets cast to two different node types suggests both constructors probably take a common parent type, so neither downcast is needed. Still, I need to check what root actually holds and what each constructor's parameter type is before I treat the node casts as pure noise.

The risk is that a cast is doing real work. A narrowing cast can throw ClassCastException at runtime, and it can also steer which overload gets picked. So I need to confirm that removing each cast leaves the same constructor or method selected and the same static type. I also want getRepository to be declared as returning RepositoryInterface and getName to return String. If all of that holds, the compiled behaviour stays the same. A test should pin down that the group and role trees come out with the same parents and children, and that column lists are unchanged.